Across several screens, the refresh layouts are wired through an unclear `a(...)` call, and the EventBus handlers such as `onEventMainThread` carry an unclear `@i_2` annotation. Listener setup and event subscriptions should use the libraries' documented APIs, so that posted refresh messages like "wtrefresh" reliably reload lists and the code is readable.

Right now `init()` registers the fragment with EventBus and then calls `refreshLayout.a(this)`. The handler for "wtrefresh", which reloads from page 0 with the current filters, is marked `@i_2`. I can't tell what `a` or `i_2` resolve to. EventBus probably only finds handlers marked with its own `@Subscribe`, so registering may fail or the event may never arrive. I will use `@Subscribe` on the handlers and the named `setOnRefreshLoadMoreListener` on the layout.

The same pattern appears in many fragments and activities, so I am changing them all together, and the imports have to follow. `TodayAuctionFragment` turns refresh off, so it probably implements only the load-more listener and should get `setOnLoadMoreListener` instead. The pair-listener call would not match its type there. Tests should check two things: posting "wtrefresh" resets to page 0 and reloads, and pull and load-more gestures reach `onRefresh` and `onLoadMore`.